The recently-viewed channel list logic in upList uses throwaway names like temp and temp1, which makes the move-to-front behavior hard to follow. Rename them so the method reads clearly, without changing how the list orders, deduplicates or trims entries.

Right now upList scans mOftensee for an entry whose channel_id equals the incoming channel's. If one is found it is removed and reinserted at index 0; if none is found the new data goes to the front. After that the last element is dropped whenever the size exceeds MAX_SIZE. The logic is fine, but temp and temp1 say nothing about their roles. One is the match already in the list and the other is just the loop variable. I'll call them existing and listed so the null check reads as "not already present".

This is a pure rename. I am not restructuring the method, for instance by using removeIf or an index-based loop, because that would risk subtle changes. One such change is which object ends up at the front: today it's the existing entry, not the new data. That must stay. No other code should be affected, since these are locals. A test can still pin the behavior. Re-viewing a listed channel should move it to the front without duplicating it. Adding a new channel to a full list should drop the last entry.